The dynamic list task crashes when the server response has no data. The response handler dereferences `result.getData()` for logging and parsing before it checks for null. An empty or failed response should be handled quietly: keep logging, skip parsing, and do not crash.

In `DynamicListTask`'s response handling, the code logs `result.getData().toString()` and parses it into a `DynamicListModel` with `JsonUtil.Json2T`. Both happen unconditionally, before the existing `if (result.getData() != null)` guard. When the server sends no data, the log line throws a NullPointerException, and the parse would throw next. So the guard that follows never gets a chance to protect anything.

I'll keep the change small. The log string will concatenate `result.getData()` directly, which prints "null" instead of throwing. The early `dynamicListModel` assignment becomes a null check that leaves it null when there is no data. I'm leaving the guarded block that notifies `dynamicFragment` or `newDynamicFragment` as it is. It still parses the data again rather than reusing `dynamicListModel`, and that local variable is probably unused, so it needs a look, but removing it is outside this fix. A test should feed a result with null data and check that nothing throws and neither fragment gets called. It should also check that a normal payload still reaches the fragment with the right `position`.